The field in SharedSpaceWidget that holds the "Get more space" link is named getMoreSpaceLink. That reads like a getter method and confuses anyone who reads the code. It should get a plain noun name, and the classes that reach into it should keep working with no change in behaviour.

SharedSpaceWidget keeps the link made by UiUtils.createLinkLabel in a package-visible field called getMoreSpaceLink. At call sites like widget.getMoreSpaceLink.isDisposed() it looks as if a method call lost its parentheses. I want a name that says what the field holds, so moreSpaceLink. I am keeping the field package-visible rather than adding a real getter. InviteLinkUpdater and PreferencesTabTest already read it directly in that package, and a getter would add API just to fix a name.

The rename has to be done everywhere in one go. That means the declaration and the assignment in the widget, the null and isDisposed checks and the setToolTipText call in InviteLinkUpdater, and the tooltip assertions in PreferencesTabTest. The null check matters, because createLinkLabel gives no link where the platform cannot browse. Other similar renames in nearby panels can go along with it. No new test is needed: the existing tooltip assertions for the Invite and Upgrade text should still pass after the rename.